The media helper service relies on magic literals: it gates the foreground-start call on a bare API number and builds playback parameters from hand-typed 1f values. Readers have to work out what those numbers mean. Use Android's named constants instead, so intent is obvious and behaviour stays exactly the same.

In MediaHelperService, InitNotificationHelper calls startForeground only when Build.VERSION.SDK_INT is at least 26. That number is Oreo, where foreground-service rules tightened, but nothing in the code says so. Later, the new player gets a PlaybackParameters built from 1f and 1f, with a comment explaining it means normal speed and pitch. Both are readable only with outside knowledge. I'm doing the same cleanup as in StreamsListFragment, where orientation == 1 becomes Configuration.ORIENTATION_PORTRAIT.

I'll compare against Build.VERSION_CODES.O, which is 26, so the gate still uses the same >= check at the same threshold. For the player I'll pass PlaybackParameters.DEFAULT rather than building a new object. The existing comment already says normal speed and pitch, and DEFAULT should be exactly that. No behaviour change is intended, so any test only needs to show that the foreground notification still starts on API 26+ and playback still runs at 1x.